Many Robolectric activity tests each carry their own private copy of the same helper, which gathers the text of every visible TextView on a screen. Keep one shared copy that all the tests use. Today a fix or tweak to the helper has to be repeated in every copy.

ReadingClubActivityTest ends with a private static shownTexts(View, List<String>). It returns early when the view is not shown, adds the text of any TextView, and recurses into the children of a ViewGroup in index order. SetActivityTest, CommonProblemActivityTest, MyFamilyActivityTest, LiveAudienceActivityTest, QuestionAskActivityTest and several others hold the same body word for word. I am moving it into one public final utility class, com.pridavan.dyzx.Screens, and each test brings it in with a static import. The call sites stay exactly as they are. Making each test extend a common base class would also work, but it ties the test classes together for the sake of a single function.

In this file, once the helper is gone, the View, ViewGroup and TextView imports have no users, so they go. In other tests, imports that local helpers such as find still need must stay, and I will check each file for that. The existing assertions on shown text, for example "讲师：陈老师", act as the check that the behaviour has not changed.